Small shared helpers, such as registering a batch of key codes, closing a `toString` with a trailing field, or folding a boolean or long into a hash, live in two classes both called `ComposeUpdater`, one in `compose` and one in `runtime`. The same operation also goes by several names: `appendAndBuild`, `appendAndFinish` and `closeString`, or `hashWithBoolean` and `mixBoolean`. Callers have to guess which import and which name to use. There should be one helper class under the Compose runtime package, with one name per operation, and every caller, including the key-code table, should behave exactly as before.

`KeyCode`'s static block builds the platform key table. A few codes are stored in fields: `back` is 4, the d-pad directions are 19 to 22, `dpadCenter` is 23, `tab` is 61, `escape` is 111, `pageUp` and `pageDown` are 92 and 93, and `numpadEnter` is 160. Each of those goes through `Keys.keyCode`. A few other single codes also go through `Keys.keyCode`, but their results are thrown away. Everything else is passed five at a time to `ComposeUpdater.registerKeys`, which is imported from the `compose` package. The UI state classes and composables import a different `ComposeUpdater`, the one from `runtime`.

The problem is the duplication, not any single call. Two classes share one simple name in different packages, so the right one depends on which file you are in. Closing a `toString` is spelled `appendAndFinish` in `PlaylistUiState` and `closeString` in `GameUiState`, both from the `runtime` one, and `appendAndBuild` in the `compose` one. Boolean hash mixing is `hashWithBoolean` in one place and `mixBoolean` in another. I want every caller to go through `androidx.compose.runtime.Outlines`. The batch key registration becomes `Outlines.keyCodes`, string closing becomes `appendAndBuild`, and hash mixing becomes `mixBoolean` and `mixLong`. `setCompositeKeyHash` keeps its name.

I considered a narrower fix that keeps one of the two `ComposeUpdater` classes and retargets imports to it. That still leaves a name that says nothing about the helpers, and it still sits outside the runtime package where `Updater`, `Composer` and `CompositionLocalMap` already live. Keeping a forwarding alias for the old names would also let new code keep drifting between spellings. So every call site moves in one pass, and nothing forwards from the old names.

In `KeyCode` this is mechanical, but order and grouping matter. The static block interleaves `Keys.keyCode` calls with batch calls, and the comments tie specific fields to specific numbers. The comment on escape says the neighbouring call with 112 does not affect it. I keep every group of five exactly as it is, with the same numbers in the same order and in the same position relative to the single calls. Any side effect of registration order then stays the same. I also leave the field assignments and their comments untouched.

The other callers follow the same rule. In `GameUiState` the nested hash expression keeps its exact argument order and its 31 multipliers, and only the helper class changes. `HashMix.mixInt` stays where it is. For `PlaylistUiState` and `GameUiState`, moving from `appendAndFinish` and `closeString` to `appendAndBuild` is only correct if those three helpers all append the value and the suffix and then build the string. I need to confirm that before deleting them. The same goes for `hashWithBoolean` against `mixBoolean`. Files I have not touched yet probably import one of the `ComposeUpdater` classes too. I will search for both imports and remove the old classes only once nothing refers to them.

A test should pin the key table: `back`, the d-pad fields, `tab`, `escape`, `pageUp`, `pageDown` and `numpadEnter` keep their codes. If the registry can be inspected, the test should also check that the same set of codes is registered in the same order. For the data classes, I would pin `toString` output, including a null optional field, for example `error=null)`. I would also pin `hashCode` for fixed instances, with the booleans flipped, so that swapping in a differently implemented mixer fails loudly.